Logging and error calls in ExtractDeploymentUnit, and in the deployment and EAI data-provider code around it, pass the log category as a bare long literal such as 17592186044416L or 32L. Nobody reading these calls can tell which category is meant without looking up the bit value. That makes it easy to tag a message with the wrong category and hard to review or change the categorisation. Every such call should name its category in a readable way, and the logged behaviour should stay as it is today.

In ExtractDeploymentUnit, three _log.info calls pass a raw long as the category argument. The ServiceException handler around createCall and the MalformedURLException handler around setTargetEndpointAddress use 17592186044416L. The RemoteException handler uses 32L. Other classes repeat the same literals. DeploymentUtil, DeploymentLogging and DeleteFromWebApp use 17592186044416L in deployment logging. The EAIError throws in the EAI data-provider classes use 32L. The values are opaque, and nothing at the call site says that one means deployment and the other the EAI data provider.

I plan to use named constants on SuggestedCategory in com.quaretec.shr.util.logging: DEPLOYMENT for 17592186044416L and EAI_DP for 32L. Each file gets an import and its literals replaced. A local constant in each class would also work, but the same values appear across many packages, and a shared holder next to ILoggerCategory and LoggerFactory keeps one definition. I will keep the constants as plain long values so that the info, error and EAIError signatures do not change.

One case needs care. In ExtractDeploymentUnit, the RemoteException branch uses 32L while the two earlier branches use 17592186044416L, even though it logs the same LOG_EXTRACT_DEPLOYMENT_UNSUCCESSFUL key. I will map it to EAI_DP so the value stays exactly what it is now. Whether that category is really correct can be a separate question. I still need to check the rest of the project for other occurrences of these literals. A test should check that DEPLOYMENT equals 17592186044416L and EAI_DP equals 32L, so that a logged message still carries the category bits it carries today.